The image loaders and their load tasks use inconsistent, confusing local names. In LocalLoadTask, for example, a constructor parameter is named LocalImageLoader, exactly like its type, and the cache lookup is called `ref`. Clean these names up so the code reads plainly, without changing behaviour.

In LocalLoadTask the constructor's first parameter is named LocalImageLoader, the same as its class. That is legal, but it reads as a type reference. In run(), the memory-cache lookup is stored in `ref`, which suggests a weak or soft reference when it is really just the cached Bitmap. I'll rename the parameter to `loader` and assign it with `this.loader = loader`. The lookup becomes `cached`. The null and isRecycled checks, the callback with requestId and path, and the decode path all keep their current behaviour.

The same naming appears in sibling classes, so I'm aligning them. NetLoadTask and CachedLoadTask get `cached`. CachedLoadTask's local UrlBitmapLoader currently shadows the field `loader`, so it becomes `urlLoader`, and the put then goes to the field without needing `this.`. The loaders' `bm` locals become `bitmap`. The redundant ternary inside `executor == null` goes away, since that branch always creates the four-thread pool. Because this is a pure rename, a test only needs to confirm that cache hits still call onLoaded without decoding and that a recycled cached bitmap is treated as a miss.